The generic GET async task has two problems. When a request has several parameters, the built URL keeps only the last one, because each entry overwrites the query string instead of joining to it. Separately, after a request, whether it succeeds or throws, the reader and the HTTP connection are never closed. This leaks connections over repeated calls. Every parameter should reach the server, and each request should release its resources.

Right now `doInBackground` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. Neither is closed or disconnected on any path. If reading throws, the catch block prints the stack trace and returns null, and the socket and stream stay open. I'm moving both declarations above the try, initialising them to null, and adding a finally block. It closes `in` when it's non-null, catching the `IOException` that `close` can throw so cleanup never masks the real outcome, and then calls `disconnect` on the connection if one was opened. Putting this in finally covers the normal return and the early `return null` in the catch. I could use try-with-resources for the reader instead, but `HttpURLConnection` isn't `Closeable`, so I'd still need an explicit finally for it. One block handling both keeps it in one place. This needs the `IOException` import.

The URL builder loops over `dataMap` and assigns `"?" + key + "=" + value` on each pass, so only the final entry survives. I'll append instead, using "?" when the accumulated string is empty and "&" otherwise. An empty map still returns the bare `CallingURL`. Keys and values are still concatenated without URL-encoding, which I'm not changing here. A test should check that a two-entry map produces both pairs joined by "&" after one "?", and that an empty map adds nothing.